Several methods in the main show-list fragment use opaque boolean names such as z, z2, z3 and z4 for parameters and locals, and the Javadoc of updateLayoutManager refers to them too. Anyone reading the layout toggle, the auto-collect drag rules or the load logic in onCreateView has to trace each flag back to work out what it means, which makes these paths easy to misread when changing them. The booleans should have names that say what they stand for, and the method documentation should match, while the fragment's behaviour stays exactly the same.

The fragment has several spots where a boolean named only by a letter and a digit carries real meaning. In updateLayoutManager the first parameter asks for the single-column list, which is honoured only when ScreenUtils.isLargeScreen is false. The second decides whether a new SafeStaggeredGridLayoutManager is built or only the existing manager's span count changes. Inside it, z3 is whether the activity is in landscape, and it feeds UiUtils.getUpdateSpanCount. The Javadoc talks about "z" and "z2", so it reads as poorly as the code.

The click handler that toggles the layout reads the adapter's layoutType. z is true when it is LayoutMode.LIST, and z2 is its negation, passed as the first argument to updateLayoutManager. So the names I want are wasList and toList. That makes it easy to see that the "show_list_view_option" preference and the reportWindowChange code (22 or 21) both key off the state before the switch. The preference write in particular deserves its own look later, because it stores the prior state rather than the new one. This task only renames, so I leave its logic as it is.

In the anonymous callback's updateAutoCollectMode, the parameter is the auto-collect flag. z3 enables moving unless auto-collect is on or the tag is FRAGMENT_SEARCH_TAG. z2 enables merging unless auto-collect is on or the tag is search or folder. I name them isAutoCollectMode, supportMove and supportMerge to match the ItemDragHelper setters they feed. The setup block in onCreateView applies the same rules without the auto-collect term, so it gets supportMove and supportMerge too. That way the two places read alike, as the existing comment says they should. A parameter name in an override can differ from the interface declaration, so nothing outside the fragment needs to change.

Further down, z3 copies this.shouldLoad, and I call it shouldLoad. A local with the same name as a field is legal Java. Every unqualified use in that block then means the local, which holds the same value, and the initialiser keeps the explicit this.shouldLoad, so it still reads the field. z4 tests whether the recycler's layout manager is a SafeStaggeredGridLayoutManager, so isStaggered fits. It is assigned and never read, and whether it should be used or dropped probably needs a separate look. I would rather not change it in a rename.

I choose names that describe the value's role at each site, not one shared naming scheme. "toList" at the call site and "isListOption" in the callee describe the same flag from two viewpoints, and that is clearer than forcing one word onto both. I also keep every expression, branch and constant as it is. Inverting a condition or folding the repeated tag checks into a helper would be tempting, but it would mix behaviour risk into what should be a readability change. I have to update the Javadoc together with the parameter names so it does not point at names that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Toggling from staggered to list on a non-large screen gives a span count of 1 and disables the touch interceptor, and toggling back restores the staggered span. With auto-collect off, move is enabled except under the search tag, and merge is enabled except under search or folder. With auto-collect on, both are disabled.